The DI component classes all tag themselves with a component marker interface, but they do not agree on which one. Some reference `components.ComponentMarker` and others `component.ComponentMarker`. Every generated component should carry Hilt's real generated-component marker, so the set is consistent and recognizable as Hilt components.

Right now `AppComponent` implements `ApplicationInjector`, the entry point, two Hilt manager interfaces and `components.ComponentMarker`. Its siblings use a mix of `components.ComponentMarker` and `component.ComponentMarker`. These include `ViewModelComponent`, `ModuleBinder`, `ActivityRetainedCImpl`, `ActivityRetainedComponentImpl` and `SingletonComponentImpl`. Two marker types that look almost the same is confusing. Neither is Hilt's own interface, so anything that checks for Hilt's generated-component marker would not match these classes. I could merge the two local markers into one. But Hilt already defines `dagger.hilt.internal.GeneratedComponent` for exactly this role, so pointing at it is cleaner than keeping a homegrown alias.

In `AppComponent` I import `GeneratedComponent` and swap it in for the old marker. The rest of the implements list and the fields stay as they are. The same swap goes into every other component class. Once nothing refers to the old marker types, they can probably be removed, but I still need to search the project for other uses first. A good check is that each component class is an instance of `GeneratedComponent` and still compiles against its existing entry-point interfaces.